The field in the physician contacts screen (and its sibling manager screens) that decides whether left and right swipes move between records is just called `flag`. A reader has to trace every assignment and the fling handler to learn that it gates swipe navigation. It is set in more than a dozen places: text watchers, the add/save and cancel paths, empty-table handling, loading and updating. The name says nothing at any of those sites. I want the field to carry a name that states its meaning, applied the same way across all the manager activities, with no change in behaviour.

Right now `PhysicianContactsManager` declares a `Boolean flag = true`. Its doc comment explains that it gates swipe navigation. It is false while a record is being added or edited and when there are no rows, so `moveNext` and `movePrev` never run against a null list. The gesture listener's fling handling reads it: a horizontal fling of more than 120 pixels with velocity above 100 calls `moveNext` or `movePrev`, but only if the field is true. Everywhere else the code only writes to it. The add button's click listener clears it. The Back/cancel path for an add sets it again. The confirmed-cancel dialog sets it. The empty-table routine clears it. `getDataFromDatabaseTable` sets it on entry. The update path's finally block sets it even when the update fails. The four text watchers for name, speciality, address and number set it true when the text matches the shown row or the stored input, and false when they switch the buttons to Save/Cancel.

The problem is readability, not behaviour. At a call site, `flag = false` beside `isAddButtonClicked = false` tells a reader nothing. The neighbouring fields already follow an `is...` convention (`isAddButtonClicked`, `isDeleteButtonClicked`), so `flag` stands out. I'll rename it to `isSwipeEnabled`. That name fits the existing boolean naming and matches exactly what the fling handler uses it for.

There are other ways to do this. I could replace the field with a derived check, for example testing whether `tempDBTable` is null or whether the buttons read Save. But the field captures state that comes from several sources: add mode, edit-in-progress and an empty table. Deriving it would change behaviour in subtle places. One such place is the update path, which re-enables swiping even after a failed update. Another is `getDataFromDatabaseTable`, which sets it on entry and relies on the empty-table path to clear it again. Keeping the field and only renaming it preserves every one of those transitions exactly. I'll also leave the type as boxed `Boolean`. Changing it to a primitive is a separate decision, and this rename should stay purely mechanical.

The same field exists under the same name in `MyMedicalHistoryManager`, `EmergencyContactsManager` and `AllergiesManager`, and probably in other manager activities too. I'll rename it in all of them so the screens stay consistent. In `AllergiesManager` the fling check is written as `flag==true`. I'll keep that comparison form and only change the name, so the edit stays a rename. The field has default (package) access, so I still need to search the package for any outside reference to `flag` on these classes. Since it has no `private` modifier, something could in principle read it directly.

Edge cases are mostly about missing an occurrence. A leftover `flag` would fail to compile if it were the only declaration that got renamed. The real risk is a different local or field also called `flag` in one of these classes being renamed by mistake, or an instance being skipped where a local shadows the field. I'll search for `flag` as a whole word in each class and check each hit. The existing comments describe the behaviour rather than the old name, so they can stay as they are.

For testing, behaviour must not change. A test should pin down that a left or right fling navigates while records are shown, and is ignored once the Add button is pressed or a field is edited. Navigation should come back after cancel, Back, a save, or a failed update. An empty table should block swipes without a null-pointer failure. Running that same sequence before and after the rename should give the same results.